Tests that run in one JVM leak app state into each other: the download managers keep the first test's context and would start their download service in an earlier test's app. Every test's app should start fresh, whichever way it gets pointed at the stub server.

Today `Jobs.serve` starts the `StubServer`, calls `AppStart.pointAppAt`, then signs out through `UserInfoController` and calls `freshDatabase`. `freshDatabase` only clears the `instance` field of `DbHelper` and `DatabaseManager`. `DownloadServiceManager`, `DownloadManager` and `MHRDownloadFileManager` also keep the first context they get, so a later test's app would start its download service in an earlier test's app. Also, any path that calls `pointAppAt` directly, rather than `serve`, skips the reset entirely.

I move the sign-out and the database reset into one `Jobs` method that `pointAppAt` calls, so every route gets a fresh app. I also add the three download managers to the reflective reset. This assumes each of them holds its singleton in a field named `instance`, which I still need to check. Because `pointAppAt` does not declare `throws Exception`, the call there has to wrap any exception in an unchecked one.

In `MoreMangaJobsTest` I drop the B13 test `updatedAppShowsHomeGuide`, which set `firstuse_home` and `web_user_privacy` and then waited for a showing `HomeGuideDialog`. Before removing it I want to confirm whether that case is covered somewhere else. After the change, the tests should still pass when the whole class runs in one JVM.